The recharge screen's contract between presenter and view uses misleading names. The coin balance is delivered through a method called showError. The first-recharge flag, which sets the adapter mode, goes through showToast. Load failures arrive through onRechargeSuccess. The presenter's balance refresh after a payment is called confirmRecharge. Anyone reading or extending this code is likely to misread what each call does. The calls should carry names that describe what they actually do, with no change in behaviour.

Today RechargePresenter's loadRecharge handler passes the game coin to mView.showError, and RechargeActivity shows it in mTvAccountBalance. It passes getIsFirst to mView.showToast, which sets the adapter mode, and it sends error messages to mView.onRechargeSuccess, which shows a toast and dismisses loading. confirmRecharge reuses getRechargeList only to reload the balance, and the activity calls it after a WeChat or generic pay success. A comment even warns that the view must treat onRechargeSuccess as a plain message display for both outcomes. That warning is the symptom: the names lie.

I could keep the old methods and add correct ones alongside them, but that doubles the surface and leaves the confusing names in place. Instead I rename them in place across the contract, presenter and activity. showError becomes showBalance, showToast becomes showFirstRecharge, onRechargeSuccess becomes onLoadFailed, and confirmRecharge becomes refreshBalance. I drop the now-stale comment about error routing. While I'm in the contract, createRechargeOrder's parameter names and doc also don't match their use, so I rename them to gradientId, payType and rechargeType. onRechargeFailed keeps its name.

The bodies stay identical. The balance still gets concatenated with "". The first-recharge value still has to be empty or an integer string, or Integer.valueOf throws. Both error paths still toast and dismiss loading. Any other implementers of RechargeContract.View probably need the same renames, and I'll search for them. A test should check three things: a successful load calls showBalance, showFirstRecharge and showGradients in that order; an error calls onLoadFailed with the message; and refreshBalance updates only the balance.